The navigation carrier class still imports ActivityFuture, Logger and ViewUtils from older scattered packages. Meanwhile the rest of the codebase is converging on single shared locations for these utilities. This file should use those same shared locations so the project builds against one consistent set of classes.

Right now this Java class, the carrier that navigation uses to launch components, pulls ActivityFuture from lib.android.base.app.core. It gets Logger from lib.android.base.logging and ViewUtils from support.android.view. Other files are already moving the same kinds of classes to shared homes: Logger to app.log2, ViewUtils to com.prilanor.android.utils, and ActivityFuture to com.prilanor.android.app.core. Keeping this file on the old paths means duplicate types can coexist, and call sites may get the wrong overload. It also blocks deleting the old packages.

I only touch these three imports. The other lib.android.base.app.core imports stay as they are: ActivityStack, ActivityWatcher, ClassStarter, InjectCallback, IntentStarter, NavigatorCore and PendingStartCallback. Those classes have not moved. I still need to check that the new Logger, ViewUtils and ActivityFuture expose the same method signatures this class calls. That matters most for ActivityFuture, since the unchanged core types probably reference it, and they must agree on which one. A compile of the module is the main check. A simple navigation start test would confirm that behaviour is unchanged.